When someone opens the bank picker in the add-credit-card screen, the search box starts a debounced subscription that never ends. It keeps firing bank-list reloads after the dialog or screen is gone. These subscriptions should be released along with the screen so that stale callbacks and leaks stop.

In AddCreditCardActivity, the bank-list click branch subscribes to RxTextView.afterTextChangeEvents on the search EditText. It debounces for 500 ms, observes on the main thread and calls viewModel.getBankList with the typed text. The returned Disposable is dropped, so nothing ever cancels it. That subscription holds the EditText, and through the lambda it holds the activity and the view model. Each time the picker opens, another subscription piles up. A debounced emission can also still arrive after the user has left the screen.

The activity already uses compositeDisposable, which I assume BaseActivity clears on destroy; that still needs a look. The simplest consistent fix is to wrap the subscription in compositeDisposable.add, the same thing I am doing in AddDebitCardActivity. Disposing when the dialog closes would be finer-grained, but it needs dismiss-listener wiring. Adding it to the composite at least ties the lifetime to the activity. A test should check that after the activity is destroyed, typing or a pending debounce no longer triggers getBankList.